The test class for folder jobs labels its sections with internal codes (J05, J06, J07, J14, J15) in the class Javadoc and in the section comments. Anyone reading the tests has to know what these codes mean. The labels should instead describe each area in plain words, so the file can be read on its own without reference to an internal job-numbering scheme.

Right now FolderJobsTest opens with a Javadoc line that pairs codes with topics: J05 entry points, J06 folder tree and popup, J07 folder batch gate, J14 files, J15 snapshots. Each group of tests then sits under a bare marker comment such as "// J05" or "// J14". The Javadoc is the only place that explains a code, so a reader scrolling to the snapshot tests sees only "J15" and has to go back to the top to work out what it means. The codes probably come from a planning list that a newcomer to the tests has no reason to know.

I will drop the codes and keep the descriptions. The Javadoc becomes a plain list of the areas, and each section comment uses the same words: entry points, folder tree and popup, folder batch gate, files, snapshots. Keeping the codes next to the words would still tie the file to the numbering, so I remove them entirely. This changes comments only. Test names, bodies and ordering stay as they are, so behaviour can't change and no new test is needed. Other test classes probably use the same kind of J-codes, and I will check them so the naming stays consistent across the suite.